In the score manager, two local variables are named as if they were fields. The telephony manager local carries an "m" member prefix. The id of the entry to push out of a full score list is called `_id`, which looks like one of the class's underscore-prefixed fields and like the database column of the same name. Readers can mistake what is local state and what each value means. I'd like these locals renamed for clarity, with no change in behaviour.

The class uses a leading underscore for its fields, such as `_imei` and `_scoreSortOrder`. So a local called `_id` in the score-adding path reads like instance state. The name also matches the `"_id"` column it is read from, so it says nothing about its role. Its role is specific. It starts at -1. When the new score beats the entry at the top of the query ordered by "score_value ASC, score._id DESC", it takes that row's id. Later that row is deleted, only if the id is at least zero, right before the new values are inserted. That makes it the evicted entry's id, so `evictedId` states exactly that. Likewise `mTelephonyMgr` is a local that only fetches the device id inside the try block. A member-style prefix is wrong there, so `telephonyManager` fits.

I'm keeping this a pure rename. I'm not turning the values into fields or restructuring the eviction logic. The sentinel -1, the `>= 0` guard, the delete URI built from `CONTENT_URI` plus the id, and the fallback of `_imei` staying "default" all stay exactly as they are. The risk here is a missed reference. Every read and write of the old names inside the method has to move together, and the compiler will catch any that are left over.

Tests should confirm behaviour is unchanged. Adding a better score to a full list should delete the entry the ordered query returns first and keep the list at its limit. A worse score on a full list should not be added. An add to a list that is not full should delete nothing.